The coroutine classes behind the images-of-category screen, starting with the one that builds the photo adapter, are hard to read and maintain. Their locals and parameters carry meaningless names like p0, p1, p2, obj and fragment1. Each also holds a leftover suspension-marker local that is never used, plus an import kept only for it. I want these classes to read like ordinary hand-written code, with names that say what each value is. Behaviour must stay exactly the same, including the view type the adapter starts in and the replacement of the fragment's adapter on every run.

Today InitImagesOfCatAdapterCoroutine copies this.fragment into a local called fragment1 and reads getSpanCount() into an int called p0. It puts ListType.CAT into a local called type, then assigns a new PhotoAdapter(fragment1, p0, fragment1, type) to fragment1.adapter. The constructor's continuation parameter is called intent, create takes obj, and invoke takes p1 and p2. invokeSuspend also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, because the body never suspends. None of this is wrong at runtime, but the names hide intent, and the dead local keeps an import alive for no reason.

I rename the values to what they are: continuation, value, scope, fragment and spanCount. I pass ListType.CAT straight to the constructor instead of through a temporary. I drop the dead CoroutineSingletons local and its import. I keep the explicit casts in invoke and the throwOnFailure call, since removing them would change behaviour, not just readability. I also keep the existing comments: the adapter's layout follows the span count at run time, and every run replaces fragment.adapter, so older references keep the stale adapter. The new local fragment shadows the field of the same name. That is harmless, because it is read once from this.fragment before use.

The same cleanup applies to the sibling coroutines. UpdateViewTypeIconCoroutine gets the same treatment. CatToastUpdate's field name probably needs a careful look, because the toast condition must not flip. AddChipUpdate's position and tag are really the photo count and the chip. Other files probably need the same pass. A test only needs to confirm the adapter is rebuilt with the fragment's current span count and ListType.CAT, and that fragment.adapter is a new instance after each run.